The finish-button toggle in the attachments flow compares the selected attachment's text to an empty string through `e10.k_2.q0`, a helper whose name says nothing about what it does. Related handlers use the same helper. These comparisons should call the standard Kotlin string-equality function so the checks read clearly and depend on the normal runtime library. The button's behaviour must stay exactly the same.

In `FinishButtonToggleAction`, both branches read `selectedItemRelay`, turn the value into a string (or null), and call `e10.k_2.q0(text, "", false)`. The selected item is added only when that returns false and the relay holds a value. The helper's name is unclear, but its arguments (two strings and a false ignore-case flag) match `kotlin.text.StringsKt.equals`. Other handlers that compare against "null" and "true" are getting the same replacement, which supports that reading. So I swap in the fully qualified `kotlin.text.StringsKt.equals` at both call sites rather than adding an import, which keeps the edit small and matches how the terms handler is written.

The case that matters is a null value. Kotlin's `equals` on nullable strings returns false when only one side is null. A null item therefore still passes this half of the condition, and the separate `getValue() != null` guard still blocks it. Nothing else in the branches changes. A test should pin down three cases: an empty `toString()` is not added, a non-empty one is added, and a null relay value is skipped. It should also check the finish button's state in each case.